If you leave the score tab while the score board or event rank list is still loading and then come back, the list never arrives. The spinner just stays up, because the request cancelled on stop is never sent again. Returning to the tab should finish loading the list that was on screen.

Right now onStop clears the delegate and cancels both request types this tab can start. onResume only restores the header and the back button. So a request that was in flight when the user left is dropped. The progress view is still visible on return, and nothing will ever hide it. I'll treat a non-null title plus a visible progress view as the sign that a list request was pending. In that case I reattach this activity as the core's delegate and ask again. It should be getScoreBoard when the title matches lounge_menu_score_board, and getEventRank otherwise.

I'd rather re-ask than keep the request alive across stop, because onStop cancels on purpose so no callback reaches a stopped activity. The event and account tabs follow the same pattern. The onStop comment should say that onResume resends. The test leaves the tab while the board loads, comes back, and waits for the list to become visible.